The home screen's layout does not fit the code around it. It demands a mutable home state, but the focus content it builds only needs a read-only `State<HomeState>`. It also demands a non-null software keyboard controller, which the platform may not provide. Finally, it hands its focus content to the page scaffold in a form the scaffold's composable content slot cannot take. The home page should build and render its focus content inside the scaffold, including on devices with no keyboard controller.

`HomeScreenLayout` takes `homeUiState` as a `MutableState<HomeState>` and `keyboardController` as a non-null `SoftwareKeyboardController`. It passes both on to `ComposeFocusContent`, which already takes a `State<HomeState>`. The layout never writes the state; it only reads it for the value provider, `HomeScreenContent2` and `HomeExploreSection`. So I widen the parameter to `State<HomeState>` and drop the `MutableState` import. I also make `keyboardController` nullable in both the layout and `ComposeFocusContent`. The controller probably comes from `LocalSoftwareKeyboardController`, which can be null. Forcing it non-null would mean a `!!` at the call site and a crash where no controller exists. Whatever `ComposeFocusContent` does with the controller still needs a look, so that a null value is handled and not dereferenced.

The page scaffold's last parameter is `content: @Composable () -> Unit`. Today the layout passes the `ComposeFocusContent` instance itself as that argument. A class that implements a composable function type is not called through the function interface the way the slot calls it. So I wrap it in a trailing lambda that builds `ComposeFocusContent(...)` and invokes it directly. The other arguments keep their order and values. A test should check two things: the home page renders the focus content inside the scaffold's content area, and the layout composes without error when `keyboardController` is null.